The resource-string helpers in our utils package are called getString2 and getString3. From the name alone you can't tell that one formats a resource string with arguments and the other just fetches the plain string. Call sites in SelectGameDialog, the game grid and recommend adapters, the cloud PC start dialog, the sheet music poster view and elsewhere read poorly and invite mix-ups. I'd like these helpers to have descriptive names that say what they do, with every caller across the modules updated so the project still builds and behaves exactly as before.

Today SelectGameDialog pulls text from resources through two imported helpers. getString2 is called with an id plus arguments, as in the max-select toast built from StringIds.maxSelectCountTip and config.getMaxSelectCount(). getString3 is called with an id alone: the "selected game" title prefix, the mobile and PC tab labels, and the live-games tab added after the game list loads. The same pattern appears in the grid and recommend adapters, in CloudPcStartDialog's progress text and in SheetMusicPosterView. There getString3 is also used as an extension on an id, as in StringIds.imageSpanPlaceholder.getString3(). Nothing is broken at runtime. The problem is that numeric suffixes carry no meaning, so every reader has to go back to the utils file to see which helper takes format arguments.

I'll rename rather than add aliases or wrap the calls. Keeping the old names beside new ones would leave two spellings for the same thing and the confusion would stay. Inlining context.getString everywhere would drag a Context into places such as the adapters' view-binding code, where these top-level helpers exist precisely to avoid one. So getString2 becomes formatResString, which matches the fact that it formats with arguments. getString3 becomes getResString for the plain lookup. Both the function-call form and the extension-receiver form have to keep working under the new name. The utils definitions themselves still need a look to confirm that both forms exist there and are renamed together.

The rename is mechanical, but I want it to change no behaviour. The arguments stay as they are: the null-to-empty fallbacks on nicknames and sheet fields, the full-width comma join of selected names, and the placeholder character appended last so the icon span covers the final character. The highlight logic in SelectGameDialog still depends on the prefix string concatenated with the names, and that doesn't change. In several files the imports are not in alphabetical order (getDrawable sits between the two helpers). I'll simply swap names in place rather than reorder imports, which keeps the edits small.

This touches every module that imports either helper, and some of those files I haven't opened yet. After renaming the definitions I'll do a project-wide search for both old identifiers, covering call and extension usages and any Java callers of the generated top-level class. Any stragglers will fail compilation anyway, which makes that the real completeness check.

For tests, a small unit test on the helpers is worthwhile. getResString should return the same text as the raw resource lookup. formatResString should substitute its arguments, for example producing the max-select tip with the configured count. Beyond that, a successful build of all modules, plus a quick look at the select-game dialog's tab labels and title, shows the rename left the UI unchanged.